The channel panel has fallen out of step with the code around it. Shared pieces it relies on have been renamed or reshaped: the catalog type, the channel-request id field, the profile avatar list, and several of the small action and content objects behind the favourites card, the group grid, the avatar picker and the label animation. As a result the panel no longer builds against them. It needs to use the current versions while looking and behaving exactly as before, with no visible change to the favourites section, the avatar row, the group grid or the dialog.

The class is one big dispatcher. A case number selects which piece of the channel panel to draw, and each case keeps its helper objects in the composer's remembered slots. Several of those cases build small action or content objects from shared packages. The top label's transition spec is made once and kept. The credit chip's label gets the same treatment. The avatar row builds one click action per avatar. The group grid gets a content object holding the groups and the select callback. The favourites card gets a content object holding the catalog, the list and the callback. Almost all of these types have moved or changed shape, so each place that builds one needs updating.

The catalog is now a content repository, which is what the favourites case receives as its tertiary argument. The card that draws the favourite channels is now the lambda class in app.player that takes that repository, the list and the callback. That class used to mean the list-screen label built with argument 11. The label role now belongs to PlayerLambda with the same argument. I expect PlayerLambda lives in app.player too, so it needs no import, but I should confirm that. The transition spec moves to MappingFunction, which keeps the argument 12. The avatar click uses ForwardingAction with the same onSelect, avatarKey and kind 2. The grid content becomes LazyListContent with the same 3 and the same groups. On the request, the id field is now channelId. The avatar list on ProfileScreens is now avatarIds.

The new content classes take their callback as a y9.c_2 and not as a plain Function1. The trending row already does this with y9.c_2.of(onMenu), so I wrap onSelect the same way in both the grid and the favourites case. I considered rewriting these cases directly against the new shapes, but I decided against it. A mechanical swap keeps the remembered-value logic, the change checks and the group keys exactly as they are, and that is what keeps recomposition behaviour unchanged. TitledSection now wants the concrete composer type, so I cast the composer to v0.r_2 at that call and leave the flags at 25014.

Some edge cases need care. The dialog still receives a null channel id unchanged; there is no defaulting. Avatars still take their remembered slots in list order, so avatarIds has to keep the same ordering as the old list, or remembered actions will move between avatars. The credit chip is still emitted even when credits is empty, and I leave that as it is. The favourites content is still rebuilt on every composition under the fixed key 1217336643. I also update the comment there so it names the class that is actually built.

Other places that used the old names, such as the other players of ProfileScreens' avatar list and other readers of the request's id, probably need the same renames. I need to go through them before building. The FavouriteChannelsContent, GridContent, SelectAction and TransitionSpecLambda imports go away, and ContentRepository, LazyListContent, ForwardingAction and MappingFunction imports come in.

For tests, the favourites card should still show the "★  Favourite Channels" title and pass a chosen channel to onSelect. Picking an avatar should forward that avatar's key. Choosing a group in the grid should call onSelect once. Opening the dialog for a request with a null channel id should still reach the dialog with null. The top label should animate as before, keeping the "topLabel" label.